Right now the only model check says whether the model folder exists. The neck (necklace) model and the object-detection models have no clear place of their own under that folder, so callers cannot find their files or tell whether the neck model is present. A defined location for each is wanted, and existing callers of the availability check must keep working.

At present isModelAvailable only reports whether the directory from getModelRootPath exists. That name claims more than it checks, because a folder can exist without any given model in it. I am adding hasModelRoot, which says exactly what is tested. isModelAvailable stays and delegates to it, so callers elsewhere don't break. Renaming it outright would force edits in every caller, which I would rather avoid. For the neck model I am adding getNecklaceModelRoot, the folder its configuration paths are relative to, and getNecklaceModelFile, which points at necklace_config/config.xml inside it. A caller can then check that file itself rather than the bare folder.

The object and animal detectors get their own path holder, ModelManager, which resolves to an "object" subfolder and an "animal" path beneath it. It is built on getModelRootPath so everything shares one root. The detector code that consumes these paths probably still needs a look. A test should pin down that the neck config path is built under the model root, and that hasModelRoot and isModelAvailable always agree.